In the archive panel, choosing several downloaded issues and deleting them in one go does not reliably clear all of them: the files of some selected issues can stay on the device, even though the user confirmed the delete for each. Every issue in a multi-delete should lose its own files, just as a single delete does. This matters because stale issue files waste storage and make the archive disagree with what the user asked for. The archive tests should also reach the edit mode the way a user does, through the labelled "modify" button, not by a direct programmatic click.

Today the archive test covers only one issue deleted at a time. It opens edit mode by calling performClick on btn_archivepanel_modify, deletes the first row, and checks that the "no issue" text shows and that archive.hasIssue turns false. Nothing exercises two selected rows confirmed by one dialog. In that path, deleteIssue starts an IssueFetchTask per issue, and the task reads owner.issueStore only when doInBackground runs. The loader on the archive keeps the ids and the feed it parses, so a second delete probably overwrites the state the first still needs, and one issue's files survive.

The fix goes in the archive code. deleteIssue gets a fresh loader for each delete, and IssueFetchTask takes issueStore at construction, so each task holds its own loader. I prefer that to serialising deletes or adding per-issue bookkeeping to one shared loader, because it keeps the task self-contained. In this file, my job is a test that fails without that fix. I archive two downloaded issues, 2026-01 and 2026-03, and give March its own archive URL so the two can't resolve to the same feed. I give each its own files, idle the main looper so the list fills, tap both rows, tap ib_archivepanel_delete, and confirm with the alert's positive button. Then I wait until both folders are gone and assert that neither exists. The waitFor alone would only time out, while the assertion names the real failure.

I also switch to StartApp.tap for the modify button, and first assert that its label equals R.string.modify, as the home test now does for its own panel. That way the test acts through the view a user sees, not just its click handler. The delete order between the two issues must not matter, so I check only the end state of both folders.